WeChat sharing on Android breaks when the picture is already thumbnail-sized (128x128 with the default thumbSize): the source bitmap gets recycled even though the scaler handed it back as the thumbnail. An unreadable image-share file crashes instead of failing cleanly. Image files are never closed. launchMiniProgram crashes if called before registerApp, and never answers the caller when it succeeds, so the JS promise hangs. Share, image share, mini-program share and launchMiniProgram should all give a normal answer in these cases. That means an error before registration, false for an unreadable image, and true once WeChat has been asked.

The handler builds thumbnails in three places: the webpage icon, the image share, and the mini-program cover. Each opens a FileInputStream on a path from JS, decodes it, and calls Bitmap.createScaledBitmap to get a square or width-by-height copy. Then it recycles the decoded bitmap. The streams are never closed. The bigger problem is that createScaledBitmap returns the very same Bitmap when the source already has the requested size. For a 128x128 icon with the default thumbSize, the code recycles the thumbnail it is about to compress into thumbData.

The fix for recycling is to compare identities and recycle only when the scaled bitmap is a different object. I prefer that to skipping the recycle altogether, because large decoded images should still be released promptly. I also prefer it to copying the bitmap first, which would waste memory in exactly the case that needs none. Opening each stream in try-with-resources closes the file on every path, including when decoding throws. The webpage and cover builders already catch exceptions, so they only need the stream handling and the identity check.

createWXImageSendReq is worse. If the file cannot be opened, fis stays null. The decode and scale then run outside any try, and the scale call on a null bitmap fails with nothing catching it, so the whole share call blows up. I'll move the decode inside the try and guard the scaling with a null check. An unreadable file then leaves the WXImageObject empty and thumbData unset. WeChat's sendReq should refuse that, and share answers false instead of throwing. The Javadoc still says failures are not caught, so I'll rewrite it to say what happens now.

launchMiniProgram is the only entry point with no mWXAPI check. Auth, share, payment and the installation check all report "need register app first". Here an unregistered call dereferences null. I'll add the same guard and error text, and extend the class comment to list mini program launch. On success the method currently just falls off the end without calling result, so the caller waits forever. It should answer true, with a comment that this means WeChat was asked, not that the mini program ran, as with share.

sInstance is created lazily with a double check inside a lock. Without volatile, another thread could see a partly constructed instance, so I'll mark it volatile. PublicSettings uses the same pattern and is probably worth the same change. In OssManager the callback fires before the region is set, which probably needs reordering as well.

The test should pin down the size-equals-target case, so it needs real bitmap behaviour. Under Robolectric that probably means the native graphics mode. I'll write a 128x128 PNG to the cache dir and share it three ways: as a webpage icon, as an image share, and as a mini-program cover with webpageUrl, userName and path. Each should answer true. Sharing a path that does not exist as an image should answer false rather than crash. launchMiniProgram after registration should answer true. The existing check that an unregistered call returns "need register app first" could get a launchMiniProgram counterpart too.